The power-sync flag bits (Herobrine, flight, laser, holding, hand-hold, transforming, vanished) are written as bare hex and decimal literals in several places: the server, the client, and the self-test. These copies can drift apart silently. We want one shared, named definition that every place reads.

Right now PowerManager.flags builds the bitfield with literals such as 0x01, 0x20 and 0x40. ClientPowerState decodes the same bits as 1, 2, 4, 8, 16, 32, 64, and its local mirror uses 2 and 4. SelfTest checks vanish with a raw 0x40, and a comment explains that this is the bit clients read as vanished. Nothing ties these numbers together, so if one side changes a bit, the other sides disagree without any error. I will put named constants on PowerSyncPacket, because that packet carries the flags to clients, and point the encoder, the decoder and the test at them. A separate constants class would also work, but it would pull the values away from the wire format they describe.

In SelfTest this means importing PowerSyncPacket and replacing the 0x40 check with PowerSyncPacket.VANISHED. The existing comment can stay. The values themselves must not change, so the self-test should still pass with the same behaviour. The vanish assertion now checks the same constant the client reads, so it catches a mismatch between encoder and decoder rather than a copied number.